On the impression tab of a destination page, the comment list is a bare line of text per comment, just the nickname and the comment content. That looks nothing like the comment lists elsewhere in the app, and tapping a comment does nothing, so users cannot reply to a destination comment from this screen. The tab should show comments in the app's normal comment row style, and tapping a comment should let the user reply to it. The "more" and "write a review" entries, the review pictures and the "no comments" placeholder should keep working as they do now.

Today ImpressionDestinationFragment lays out two lists. The picture grid uses CommentSharePicAdapter. The comment list uses a private inner CommentTextAdapter. That adapter inflates android.R.layout.simple_list_item_1 and sets the TextView to the nickname, a full-width colon, then the content. It reads straight from the fragment's final comments list. When data arrives, the fragment refills that list, pushes pictures into picAdapter, calls notifyDataSetChanged on whatever adapter rvComment holds, and toggles llNone and rvComment depending on whether comments is empty.

The inner adapter is the cause of both complaints. It has no avatar, time or other fields, and no click listener. So the rows look unlike the rest of the app and there is no path from a comment to a reply. Extending it would mean rebuilding a comment row and a reply flow that the project already has.

I'll use the project's existing ShowCommentAdapter from view.adapter instead. It probably already renders the full comment row and handles taps into the reply screen. I construct it with the activity and a source tag, "DestinationHome", and keep a reference in a commentAdapter field. Then I feed it with setData(comments) in place of notifyDataSetChanged. I still need to check exactly what the adapter does with that tag: which screen or request it picks, and whether it expects a particular string for destination comments. If the value is wrong, replies could go to the wrong kind of target. With the inner class gone, the RecyclerView, LayoutInflater, ViewGroup and TextView imports are unused and can go. The class comment should also mention that tapping a comment allows a reply.

On edge cases: I pass the fragment's own comments list into setData. I need to check whether the adapter copies it or keeps the reference. If it keeps the reference, later clear-and-refill of comments is still seen after the next setData call, which is fine. If it copies, every refresh must call setData, and the refresh method does. The empty case stays as it is: llNone shows and rvComment hides when comments is empty, whatever the adapter holds. I also want to see how ShowCommentAdapter treats a tap when nobody is logged in. The fragment already imports LoginActivity and SmuserManager for "write a review", and a reply should probably behave the same way.

Nothing else in the fragment has to change. The "more" button still opens MoreCommentActivity with the list, and the pictures still go through picAdapter. The data still comes from Navigate_NewFragmentold. Other callers never saw the private adapter, so nothing outside this file should break.

A test should host the fragment, give it a few comments, and check several things. The adapter on rvComment should be ShowCommentAdapter, and its item count should equal the number of comments. A bound row should show the commenter's name and text, not the old single-line format. Tapping a row should start the reply flow, or the login screen when logged out, whichever the adapter does. With an empty list, llNone should be visible and rvComment gone. Refreshing with new data should replace the rows rather than append to them.